The loader that feeds the playback-queue track list extends a class named a_2 and overrides methods called a, b, d, g, h and i. It also calls helpers named j, l, m, o, p and t. Nobody can tell from reading it which loader lifecycle step each one is. Even its own comments refer to i() and m(). Please move it onto the standard support-library async loader and its usual lifecycle names. Cursor handling must not change: deliver, redeliver, cancel, stop and reset should close cursors exactly as they do now. The goal is that the class can be read and maintained.

Right now TrackCursorLoader extends android.support.v4.content.a_2 and overrides a(Object), b(Object), d(), g(), h() and i(). In its body it calls m(), l(), j(), t(), p() and o(). What each one means is unclear from the names. From the shape of the code I read them this way: d() builds a TrackIdCursor from a Context, so it is the background load. b() receives a result and swaps it in, so it is delivery. a() is called with an unwanted result and closes it, so it is cancellation. g(), h() and i() are start, stop and reset. Among the helpers, m() guards closing the new cursor, so it is "is reset". l() guards delivery, so it is "is started". j() supplies the context. In g(), t() comes before p() in the same pattern as takeContentChanged() before forceLoad(). o() in stop and reset matches cancelLoad().

The cleanest fix is to extend android.support.v4.content.AsyncTaskLoader directly. Then I override loadInBackground, deliverResult, onCanceled, onStartLoading, onStopLoading and onReset, and call isReset, isStarted, getContext, takeContentChanged, forceLoad and cancelLoad. I could keep the one-letter methods and only add comments, but the comments already try that and still say "i()". A real superclass also makes the override annotations mean something to a reader. Each body stays as it is; only the names change, together with the two Javadoc comments and the comment in onStartLoading that mention them.

The cursor rules I must keep are these. swapCursorInternal closes the incoming cursor when the loader is reset. It delivers through super.deliverResult only when started. It closes the previous cursor only if it is a different object, so redelivering the cached cursor in onStartLoading leaves it open. onStartLoading forces a load when content changed or when nothing is cached yet. onReset calls super first, then cancels, closes and clears the cached cursor. onCanceled passes the cursor to super and then closes it. closeCursor and the constructor do not change.

The adapter in this package and the fragment's loader callbacks probably use the same style of names, so they still need a look. A test should pin down several behaviours: a second delivery of a different cursor closes the first; redelivering the same cursor on start keeps it open; onReset closes the cached cursor and sets it to null; a cancelled result gets closed; and start with no cached cursor triggers a load.